When the first instrument list fails to load at startup, for example because there is no network, the main screen shows a toast and then stays blank. No pages appear, not even the empty ones. It never retries, so the list does not show up even after the network comes back. The pages should appear anyway, and polling should begin so the data turns up by itself later.

In MainActivity the first ApiManage.getList call attaches the NFragmentPagerAdapter to the pager only in onSuccess. That same success path is probably where the first dataHandler poll gets scheduled. onFailure only calls UIHelper.ToastMessage. A failed first request therefore leaves the pager with no adapter and nothing scheduled, and the comment above the call says as much. I'll make onFailure build the adapter from fragmentList, set it on the pager, and send a delayed message to dataHandler with the same `time` interval. I also need to update the comment. I prefer this to retrying the request right away: it reuses the polling that already exists, so a later poll fills in the list. Whether the polling path copes with pages that were never filled still needs a look. While I'm here I'll fix pager.setBackgroundColor(0xEEEEEE), which has a zero alpha byte and so is fully transparent. It should be 0xFFEEEEEE.

The test should clear the active NetworkInfo on the Robolectric ConnectivityManager shadow and launch MainActivity. It then checks that the toast reads "网络异常." and that the pager has an adapter. After that it restores the network, idles 60000 ms, and waits until the item "LG-A001" appears. That proves polling began even though the first load failed.